Several UI tests check what the app scheduled through the shadow alarm manager, but the call they use takes the alarm off the shadow's list while reading it. A check should only look. Otherwise, anything later in the same test that relies on the alarm still being scheduled sees a queue the test emptied itself. That matters more as new ringing tests arrive.

In MainScreenTest, the two places that check scheduling both read alarmManager().getNextScheduledAlarm(). As I understand Robolectric's ShadowAlarmManager, that call removes the alarm as it returns it. peekNextScheduledAlarm returns the same ScheduledAlarm and leaves the list alone. The assertions on type, triggerAtTime and getWindowLengthMs only need to read, so the peek variant gives them the same values without changing state.

I could keep the consuming call where a test happens to end right after the check. I prefer to switch every reading site so the tests look alike. That also keeps a later assertion or helper from depending on which call an earlier line used. AlarmsTest has the same pattern and should get the same switch. The new ringing tests should use peek from the start, probably in their rescheduling helper. The assertions themselves stay as they are: the alarm's alarmAt still has to match the scheduled trigger time exactly, and the window length still has to be 0.